Account settings have to offer the payment methods the backend actually supports, and one of those is a till. The current set of options does not match, and new accounts default to M-Pesa. New accounts should default to bank instead, so saved details agree with what the backend accepts.

This model file defines Role, PaymentMethod (MPESA, CASH, BANK) and TransportMode next to the data classes the `/v1/...` calls send and read. AccountSettings defaults paymentMethod to PaymentMethod.MPESA. I am reworking the payment options so that a till method exists. That means the enums should probably live in one shared place instead of here. I will drop the three enum declarations from this file and let AccountSettings resolve them from wherever they now live. It is probably the same package, because no import is added. The other enums move along with PaymentMethod so that they do not split across files.

The default changes to PaymentMethod.BANK. I will not pick the new till value as the default, because a bank choice is the neutral starting point until the user sets one. Any callers that pass MPESA need a look. The onboarding test in ApiJobsTest sends AccountDetails with PaymentMethod.TILL, and it still has to pin down three things: the version increments on save, the full name is saved, and a stale version gives the "changed on another device" message. Serialization of the enum names should also match what the backend expects.